When a room countdown animation is cancelled, or is replaced by a newer countdown, its end callback still shows the head view and may start the audio ripple. That clobbers the newer countdown's state. Only the current, still-active countdown should make the head visible, start the ripple and notify the listener.

Today the onAnimationEnd callback of the countdown scale animation always sets mHead visible when show is true. It starts startAudioAnim when isTangbao is set. Only the listener call is gated, on isAnimStart. If stopAnimation ran first, the head still pops up and the ripple can start after the countdown was cancelled. If a second countdown began before the first one ended, the old animation's end callback acts as though it were the live one. It shows the head, starts the ripple and even notifies the listener while the new countdown is still running.

I will wrap the head visibility, the ripple start and the listener call in one check: isAnimStart is true and the animation passed in is the same as mScaleAnimation. That identity check is the simplest way to tell a stale animation from the current one without adding a token. Hiding mScaleBg and mTextCount stays unconditional, as before. Tests should cover three cases: a stop before the end, a replaced countdown, and a normal completion that still shows the head and notifies the listener.